Participant role updates and hand-raise events have to keep reaching the app now that the PubNub message event exposes its body through a different property. A malformed message should still be dropped quietly rather than ending the shared subscription.

Today `roleUpdateMaybe` and `handRaiseMaybe` hand `message.payload` to `gson.fromJson` inside `Maybe.fromCallable`, with `onErrorComplete` so a bad payload completes empty. The body of `PubNubClient.Event.Message` is now read through `message`, probably as a `JsonElement`, the same way the livestream side now reads ControlV2 payloads. So these two readers must switch to that property. Gson has a `fromJson` overload that takes a `JsonElement` directly, so swapping the argument is enough. I could pull in a shared parser like the livestream one, but keeping the local `Maybe` wrapping leaves the error behaviour and scope unchanged.

There are edge cases. If the body is null or JSON null, Gson probably returns null, and in RxJava's `fromCallable` that should complete empty. A primitive or array that cannot map to the DTO should throw, and `onErrorComplete` should swallow it. I still need to check other users of the old property. Tests should cover that a valid role update and a valid hand raise parse, and that a malformed or non-object message yields nothing while later messages still arrive.